The recommended users' dialog is fetched through the home recommend API, even though that dialog belongs with the other user-side endpoints. Move the dialog's list call to the user-side API, able to take a page and size, while this request keeps fetching the same list.

Today RecommendFemaleListRequest.createObservable calls getService(RecommendApi.class).getRecommendFemaleList(). That is a GET to /api/recommend/femaleList with no parameters, declared on the Kotlin RecommendApi interface. I am moving the endpoint to RecommendUserApi as getRecommendList(page, size), where a page or size of 0 leaves the choice to the server, and dropping it from RecommendApi. A default in the request's own code would be the obvious alternative, but I route the call through the Companion helper with mask 3. Bits 1 and 2 are both set, so page and size both go out as 0. The other two arguments are then ignored, and the marker is passed as null. The mask-and-marker shape is a little unclear, but its meaning is documented on Companion.

Because the arguments are fixed, the existing comment about every instance asking for the same list, and about hadRequest, still holds. The return type also fits List<RecommendFemaleInfo>, since the old Kotlin MutableList appears as a List here anyway. Any other caller of getRecommendFemaleList probably still needs a look before the method is removed. A test should pin down that this request hits /api/recommend/femaleList with page=0 and size=0. It should also check that the mask really zeroes both arguments, whatever values are passed for them.